The in-house person picker (SelectCompanyHeaderActivity) lists the organisation's people mixed in with its departments at the top level. Someone looking for 管理员 should see the departments first, open 安全部, and pick 管理员 from that department's own people, as the organisation screen now shows them.

In FourOrdersTest the step through ChooseSafeMeasuresPeopleActivity taps ll_inside, follows to SelectCompanyHeaderActivity, and then waits, laying out rv_list until 管理员 appears. That wait assumes 管理员 shows up at the top level under the departments. Now the top level lists only its own departments, as OrganizationTest pins for OrganizationManageActivity, and the people belong to 安全部. The picker probably shows the same thing, so 管理员 is no longer at the top. Under that assumption the existing wait would never succeed.

I am keeping the test's flow and adding one navigation step. First I wait until 安全部 is shown in rv_list. Then I tap it, and then I reuse the existing layout-and-find wait for 管理员. I do not search the whole tree, because the test should check the real path a user takes. EmergencyContactTest's pick helper needs the same two lines, and its comment should say the picker goes through 安全部.